The dependency factories still refer to placeholder types such as com.b.a.a_2 instead of the real classes they supply. HttpCacheFactory should be typed against the Chuck interceptor, com.readystatesoftware.chuck.ChuckInterceptor, that ApiModule.provideChuckInterceptor actually returns. That way the factory, its javadoc and the component's providers name the same real type, and the wiring is readable and type-checks consistently.

HttpCacheFactory implements Factory<com.b.a.a_2>. Its get() delegates to provideHttpCache(), which fetches the Context on every call, passes it to module.provideChuckInterceptor, and wraps the result in Preconditions.checkNotNull. The static create() also returns Factory<com.b.a.a_2>. The name com.b.a.a_2 is unclear and does not say what is being supplied, while the module method's name points to Chuck's interceptor. I'll switch the Factory type parameter, the return types of get(), provideHttpCache() and create(), and the javadoc to the fully qualified com.readystatesoftware.chuck.ChuckInterceptor. The class name, field names, constructor and null-check behaviour stay as they are, so this is a type rename and nothing else.

This only compiles if ApiModule.provideChuckInterceptor really returns ChuckInterceptor, so I still need to check that. The matching httpCacheProvider field in DaggerAppComponent has to change along with it. The same kind of fix is going into the sibling factories for okhttp3.Cache, HttpLoggingInterceptor and LocaleProvider, so I'll keep them consistent. There is no behaviour to test beyond a compile check, plus perhaps a check that get() still throws NullPointerException when the module returns null.